The positions fragment assumes it always lives inside a parent fragment, so it cannot be shown on its own. The options-opening screen needs to host it directly and show current positions when it appears, without the fragment failing on resume.

Right now onResume in PositionsFragment goes straight to getParentFragment().getActivity() and checks whether that activity is a SubMainActivity. When OptionsOpenActivity hosts the fragment directly, getParentFragment() returns null and that call throws a NullPointerException. Even if it didn't crash, the refresh logic is gated on SubMainActivity's checkedId == 4, which means nothing for a standalone host. So I'll check for a null parent first. In that case I refresh only when app.isTradeLogin is true and the fragment isn't hidden, by calling queryPositions().

I'd rather do this than switch to getActivity() everywhere. Nested hosting ties the refresh to the parent's tab state, and I want that path to stay exactly as it is. Other places in the fragment may also call getParentFragment() and still need a look. The activity-side wiring for OptionsOpenActivity is another change. A test should confirm that resuming without a parent queries positions when logged in and visible. It should also confirm no query happens when the user is logged out or the fragment is hidden.